The left menu has two problems. First, a recycled row can show the wrong icon: the icon is set only when the row is first inflated, so after scrolling a row can keep an image that belongs to another item. Second, the menu fragment stays registered for language changes after it is destroyed, so old fragments keep getting notified and are kept in memory. Each row should always show its own item's icon, and a destroyed fragment should stop listening.

In the adapter's getView, the image is loaded through ImageLoader.loadResourceImage only inside the rowView == null branch, right after the ImageView is looked up and before the holder is tagged. When the list hands back a convertView for a different position, the holder comes from getTag() and only the text is refreshed through updateTextTranslation. That is why the icon goes stale. The fix is to move the image load out of the inflate branch and next to the text update, so it runs on every bind. Colours stay inflate-only, as the comment says. I'll narrow that comment to colours and widen the bind comment to cover the image as well as the label.

The fragment calls LanguageUtils.addListener(this) from its constructor, and nothing ever removes it. I'll override onDestroy, call super first, then call LanguageUtils.removeListener(this), and note that in the constructor comment. I'm choosing onDestroy over onDestroyView because registration is tied to the fragment instance, not its view. reloadMenu already handles a null activity and a null list, so a language change between those two points is harmless. A test should recycle a row across two items with different resource ids and check that the icon follows the new item. It should also destroy the fragment, fire a language change, and check that the fragment is no longer called.